Three error handlers in CardReaderController (timeout, checksum error, user exit) name their parameter `paramComRet`. That name says nothing about the value, which is a CardData, and it makes these handlers harder to read and maintain next to the rest of the class. The parameter should get a clear, descriptive name. Behaviour must stay exactly as it is, including callbacks, status codes and log output.

handleTimeout, handleCheckError and handleUserExit each take a CardData called `paramComRet`. Each handler null-checks it, sets its `version` field to a BluetoothCardReader error code (errNoResponse, errChecksum or errUserAbort), notifies the callback, and logs the status text and an error message. The name `paramComRet` is unclear and does not match the type. I'm renaming it to `cardData` inside each method, which covers the null check, the assignment and the statusText call. This is a pure rename of a method parameter, so no callers are affected. The method signatures keep the same types and only the local parameter name changes.

I'm staying within these three handlers and not renaming other identifiers in the class. That keeps the change easy to verify as behaviour-neutral. Other methods may use the same old naming, and they still need a look in a separate pass. I'm leaving the handlers' existing logic alone. That includes handleUserExit calling onTimeout, and the log strings. Nothing new needs testing. The existing tests for these paths should still pass: `version` set to the right error code, the right callback fired, and no action when the argument is null.